Local variables across the codebase carry an "m" prefix, which by convention marks member fields. One case is mActivityManager in SystemUtils.getProcessName. This misleads readers about scope. Local names should drop the prefix so that only fields use it, and behaviour must stay exactly the same.

getProcessName fetches the ActivityManager service from the Context and stores it in a local called mActivityManager. It then loops, scanning getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid(). Nothing is wrong at runtime. The problem is the name: the "m" prefix suggests a field, so someone skimming the loop may think the manager is cached on the class. Renaming it to activityManager makes the scope clear. I'm not adding a field or caching, because the method is static and already takes a Context. Storing the manager statically would change lifetime and behaviour, which is not the goal here.

The same prefix cleanup applies to the other locals in this pass. They are the placeholder list in the report adapter, the HTML string in the web activity and the location helper in TencentLocationUtils. Each is a pure rename with every use updated. The only check needed is that each file compiles and that no other reference in the method still uses the old name. No new test is needed beyond existing behaviour staying unchanged.